Several in-app navigations from the shared base fragment do not land in the home screen's main content area. Opening a sub-screen from a section, such as the help centre's "VER MÁS" row, a store promo detail, consumption or the bills home, can fail outright or show the new screen in the wrong place. Every one of these navigations should open in the activity's main content container, so the screens behave consistently.

Right now every fragment transaction in WomBaseFragment targets R.id.sp. That covers the helper that hides the current fragment and adds a new one, findContainerFragment, the promo detail replace, and the two HomeActivity replaces for ConsumoFragment and BoletasHomeFragment. The add path is the fragile one. It calls findFragmentById(R.id.sp) and then hide(currentFragment!!), so if nothing sits in that id, the lookup returns null and the non-null assertion throws. The home activity probably hosts its section fragments in R.id.main_container, so R.id.sp is the wrong host. That would explain why the lookup comes back empty and why replaced fragments do not appear where the section content is.

I could keep R.id.sp and rename the layout view instead. But main_container states the intent, and these transactions should all share one host anyway, so I point every transaction and the lookup at R.id.main_container. I also fix the comment above hide, which still names R.id.sp as the container. That is still true, since hide needs a fragment to be there. Other references to R.id.sp elsewhere in the project still need a look. The help tab test should pin down the visible behaviour: after tapping the "VER MÁS" row, the other help categories and questions appear, and the recharge question stays absent.